Settings needs a working vault backup flow. Users should be able to export their hosts and snippets to a file they pick, either plain (with no secrets in it) or encrypted, and import a backup so the entries show up in Hosts and Snippets at once. The related labels in every supported language have to display correctly.

This accessor holds no text. It maps each key, here `settings_backup_export_encrypted`, to a byte offset and length inside the `strings_settings` resource files for the default, `ru` and `zh` locales. Adding the backup strings to those files and slightly rewording the encrypted-export label moves the entry much further into each file and makes it a few bytes longer. The current numbers (9126/132 for `ru`, 6070/72 for `zh`, 6342/76 for the default) would then point at the wrong bytes, so the label would show the wrong text or fail to read. I'll regenerate the offsets from the packed files rather than guess them by hand, because they have to match byte for byte. The same drift hits the shell and vtail accessors, whose resource files also change, so those need refreshing in the same pass.

The UI tests find buttons through `Res.string` lookups, so a stale offset would show up there as a missing text. They should check that a plain export holds only `HOST` and `SNIPPET` records, with the host name and command present and the password absent from both the file and the payloads. They should also check that an imported backup appears in Hosts and Snippets straight away.